The touch actions that drive the rudders are passed around as bare integers: 11 for no touch, 12 for press, 13 for release, 14 for move. The demo robots, the game screen and the info screen all hard-code these numbers, and one robot keeps its own local alias for 11. Nothing shows what a number means, and a wrong value compiles without complaint. Every place that produces or consumes these actions should use one shared, named definition, and the behaviour of the game and the demo scripts should stay exactly as it is.

Today `getTouchFromInstance` in `DemoRobotSecond` is a long state machine. Most branches set a flag in `bool[]`, may call `waitFor` and `touchPoint.set`, and then return a literal. 11 marks a step that only waits, 12 a press at `touchPoint`, 13 a release, and 14 a drag step. `DemoRobotFirst` and `DemoRobotThird` follow the same convention. `TheDreamScreenGame` passes the same literals to `world.rudders.update` for real touch events. `TheDreamScreenInfo` switches on them and compares `action == 14` to decide whether to draw the cursor. The meaning lives only in the reader's head. `DemoRobotThird` adds to this with its own `NEXTSTATE = 11` and a `case -134` label for its initial state.

The fix is to give the four values names in one place, next to the rudder update that interprets them: `RudderSystem.RUDDER_NONE`, `RUDDER_PRESS`, `RUDDER_RELEASE` and `RUDDER_MOVE`. I then replace every literal with the matching name. The mapping must be exact: 11 to NONE, 12 to PRESS, 13 to RELEASE, 14 to MOVE. In `DemoRobotSecond` that includes the init and bridge states, which return NONE. It also includes the `ROBOT_3` and `ROBOT_4` drag and hold steps, which return MOVE. The `ROBOT_5` tail returns RELEASE both before and after `switchState(ROBOT_FIN)`.

I considered a Java enum, which would give stronger typing. But `update` takes an int, the robots return an int, and the info screen switches on an int `action`. An enum would mean changing signatures across the robots, both screens and the rudder code. It would also need a separate answer for the 0 that `makeTouch` returns once a robot reaches `ROBOT_FIN`. Named `static final int` constants keep every signature and value unchanged and remove the magic numbers, which is what is wanted. They must be true compile-time constants, because `TheDreamScreenInfo` uses them as `case` labels. With the named values, `DemoRobotThird` no longer needs its local `NEXTSTATE` alias, and `case -134` can become `ROBOT_INIT`. That assumes `ROBOT_INIT` really equals -134 in the base class, which I need to confirm before relying on it.

A few points need care. The values must stay 11 to 14, so nothing that stores or compares raw numbers elsewhere breaks. The 0 returned in the finished state is not one of these actions and stays as it is. In `DemoRobotSecond` I leave the control flow alone. That covers the flag ordering, the `counter` reset in `ROBOT_2`, the `timeDeter` interpolation and the untimed `waitFor(false)` calls that `onTurn` or `onTeleport` wake. Only the returned expressions change. I also keep the existing comments, which explain the timing.

Besides this file, the same replacement has to go through `DemoRobotFirst`, `DemoRobotThird`, `TheDreamScreenGame` and `TheDreamScreenInfo`, including the cursor check there. Any other caller of `rudders.update`, and the body of `update` itself if it compares against 11 to 14, probably needs the same treatment. I will search the project for the bare literals near rudder calls so none are left behind.

A test should pin down the sequence of action codes each demo robot emits. It would drive a robot with fixed delta times and fire `onTurn` or `onTeleport` where the script expects them. Then it would check that the returned sequence matches the old one step by step, including the repeated press in `ROBOT_2` and the 0 after `ROBOT_FIN`. A small assertion that the four constants equal 11, 12, 13 and 14 guards against someone renumbering them and silently changing behaviour.